When the favourites screen is opened on a later page, for example from a link to "searches", it does not reliably come up on that page. The screen should open on the requested page, and the page change should be reported like any other.

Right now onViewCreated calls setUpPager, then setUpToolbar, then setUpViewModel. At its end, setUpPager attaches the page change listener and then calls selectTab(initialTab), so opening on a later page fires the listener at once. The existing comment already admits that this early callback runs before viewModel is set. The listener probably uses viewModel, so this first report fails or is lost. I could guard the listener, or post selectTab until after setup. Both leave a fragile ordering in place or add a frame of delay. Calling setUpViewModel first is simpler and makes the early callback behave like any later one.

I still need to check that setUpViewModel does not depend on the pager or the toolbar being set up already, for example through observers that touch the adapter or the toolbar. When the initial tab is the first page, the callback probably does not fire, so nothing changes in that case. The comment in setUpPager needs updating to describe the new order. A test should open FavoritesActivity through createIntent with "searches" and assert that the pager's currentItem is 1.